The banner screen composable and several sibling screens (staff call, postpone dialog, add-pet profile) are written against names that are not part of the public Compose API. Examples include a concrete composer implementation type, a bare `end(boolean)` call, alignment constants, size and box-scope helpers with unclear names, and a `ColorDelegate` where a collected state is returned. As a result these files do not build against the Compose runtime the project uses, and they are hard to read. They should use the public Compose API throughout while keeping today's layout and recomposition behaviour exactly as it is.

Today `BannerScreen` keeps the result of `startRestartGroup` in a `ComposerImpl`. It closes groups with `composer.end(false)` for the navigator, the context lookup and the colors lookup, and with `composer.end(true)` for the box and row nodes. The row is laid out with `Alignment.Companion.TOP_VERTICAL` and the box with `TOP_START`. The fill modifier comes from `androidx.compose.foundation.layout.S.I`, the box scope is `androidx.compose.foundation.layout.I.Code_4` with methods `C` and `L`, and `collectAsState` hands back a `ColorDelegate`. Apart from the alignment constants, none of these names means anything to a reader, and none belongs to the public surface that `Composer`, `Alignment` or foundation layout expose. That surface is what the rest of the file already imports, such as `Composer`, `Modifier` and `MeasurePolicy`.

So the fix is a mapping from each unclear name to the public call it actually performs, checked against how it is used. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes a layout node, and the comment says "Closes the box node, then the row node", so it becomes `endNode()`. The alignment constants become the companion getters `getTop()`, `getTopStart()` and `getTopEnd()`. `S.I(modifier, 1.0F)` is read as `SizeKt.fillMaxWidth` with a fraction of 1.0F. The box scope becomes `BoxScopeInstance.INSTANCE`, with `align` and `matchParentSize` for the profile picker modifier. The collected UI state is typed as `State`, because only `getValue()` is called on it.

I could leave the composer typed as `ComposerImpl` and cast only where needed, but the composer parameter is already the `Composer` interface, and `startRestartGroup` belongs to it. Typing the local as `Composer` keeps the file on one API. It also matches what the sibling files need, since they use `ComposerImpl` or `Composer2` in the same place. I still have to check that the other members used on this variable, such as `currentGroup` and `getCompositionLocalMap()`, resolve on the interface. That needs a look.

The main edge case is group balance. The comments insist that each end pairs with a start and that the order is innermost first, and the restart group key 190878006 must not change. I change only the kind of end call, never the count or the order, so the group structure stays the same. The `startReplaceableGroup` calls themselves are untouched in this file, and whether the calls that close them are their correct partners still needs a look. In the box, the picker must still be aligned top-end before `matchParentSize` is applied, so I keep the same nesting of the two scope calls.

The same cleanup has to happen in the other screens. In the staff call screen that means `TOP_CENTER` and `CENTER` plus the same size helper. In the postpone dialogs, `changedLong` becomes `changed`, `changedReference` becomes `changedInstance` and `startGroup` becomes `startReplaceGroup`. In the profile screens, `Composer2` becomes `Composer`. Each of these files also needs imports for `Alignment` and `Intrinsics` and, where used, `State`, `Unit`, `Function1`/`Function3`, `NoWhenBranchMatchedException` and `CreationExtras`. `BannerScreen` already calls `Intrinsics.checkNotNullParameter`, so the missing import there is a plain build error.

A test should first confirm that these files build. Beyond that, a compose UI test of the banner screen should check three things. Banners render before the box in the row. The profile picker sits at the top end. Remembered state, such as the scroll container and navigator, survives a recomposition triggered by a new `uiState` emission. That last check is what would catch a wrong group call.